The back buttons in the backup settings and app upgrade screens pop the back stack by passing a bare literal 1 as the flag. That makes the intent unclear to readers and easy to get wrong later. The calls should state by name that the pop is inclusive, and keep today's back navigation exactly as it is.

In BackupSettingFragment, tapping backup_setting_lay_btn_back calls parentFragmentManager.popBackStack with the name "FRG_BACKUP_SETTING_TAG" and the integer 1. That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. So today the named entry and everything above it are popped, but the code only says so through a magic number. Nothing is broken at runtime. The problem is readability and robustness: someone could "fix" the 1 to 0 without knowing it changes whether the backup settings entry itself is removed. AppUpgradeFragment has the same pattern with "FRG_APP_UPGRADE_TAG".

I want to swap the literal for the named constant and add the FragmentManager import. The value is identical, so behaviour does not change. I considered switching to a plain popBackStack() with no arguments. I'm rejecting it because it only pops the top entry, and that differs when other transactions sit above the tagged one. Other screens probably use the same literal and still need a look. A test should confirm that pressing back removes the tagged entry itself from the back stack.